Emoticon handling leaks file handles and leaves stray temporary files behind. After a download, the temporary file is copied into place through a stream that is never closed, and the temp copy stays on disk. Separately, rendering an emoticon crashes when its file isn't available locally. Downloads should leave one clean file, and a missing emoticon should simply produce no drawable instead of an exception.

In the download path, once the old destination is deleted, the code calls FileUtils.copyFile(tempRes, new FileOutputStream(finalPath)). That opens an output stream that nothing here closes, and it leaves tempRes in place. Calling FileUtils.moveFile(tempRes, new File(finalPath)) fixes both: no stream is created, and the temp file becomes the final file. The existing delete of newFileDestination still matters, because moveFile probably refuses to overwrite a destination that already exists. When tempRes and finalPath sit on different filesystems, moveFile probably copies and then deletes.

In getDrawableForEmoticon, getFileEmoticon can evidently return null, and the code then goes on to use inputFile. I'll return null right away when that happens. Callers still need a look to make sure they handle a null drawable.

Tests should check three things. After a download, only the final file remains and the temp file is gone. A second download over an existing file succeeds. Asking for an unknown URL returns null rather than throwing.